Many test classes repeat the same boilerplate: a TemporaryFolder rule, a saved user.home field, a @Before that points user.home at the temp folder, and an @After that restores it. This is duplicated and easy to get wrong. Each test should get a fresh home, declared once, and the original should come back reliably afterwards.

Right now TestRegDBGTest declares a TemporaryFolder rule and keeps the old user.home in a field. setUp swaps user.home to tmp.getRoot(), and tearDown restores it after closing MusterFenster windows and clearing the FProt text area. MusterGTest, QuaderDrehenTest, BildFunktionenTest, ExifMedienTest, CheckReferenzTest and BenutzerwerteTest carry the same pattern. I want one small rule, FrischesHome, that extends TemporaryFolder. Its before() calls super.before() first, so the folder exists before user.home points at it. Its after() restores user.home and only then deletes the folder.

A plain helper method would still need the @Before and @After in every class. A rule wraps the test itself, so the restore runs in the rule's own after(), with no restore line left in each tearDown. The tearDown here keeps closing windows and clearing FProt, but its last line, the user.home reset, goes. The Before import and the now-empty setUp go too. The field can stay named tmp. A test worth having: after a test method, user.home equals its prior value, and during the method it equals the temp root.